The icon drag listener, like its sibling script listeners, repeatedly downcasts its owner to ScriptedIcon for every field access when it calls the script's onIconStartDrag and onIconEndDrag hooks. The casts bury the actual call in noise and hide mismatched owner types until runtime. The listeners should read their owner's script engine, id and name directly, with the same script behaviour.

Today onBegin and onEnd in IconDragListener cast this.owner to ScriptedIcon three times per line to reach scriptEngine, elementId and elementName before calling runFunction with "onIconStartDrag" or "onIconEndDrag". That only makes sense if owner is declared as some broader type. The same pattern repeats across LifecycleListener, SettingsListener, DesktopEffectListener, the accelerometer and rotation vector listeners and TouchListener. So the fix belongs where owner is declared, probably in a shared base or in each listener, giving it the ScriptedIcon type so the compiler checks it once.

I will drop the casts in every listener together rather than leave a mix. Whoever sets owner on these listeners still needs a look to confirm it always passes a ScriptedIcon. Otherwise that code will no longer compile, which is better than a runtime ClassCastException. The function names and arguments stay the same. A test should check that a drag start and a drag end each call runFunction once with the icon's id, name and the matching function name.